The background preview screen loads its image through a Glide target whose base type and callbacks have unclear short names, such as a class `d_2` and methods `c`, `d`, `f` and `g`. Readers cannot tell which callback means loading, ready, failed or cleared. This makes the preview's loading and error handling hard to review and to change safely. The callbacks should use Glide's documented target names, and the screen should behave exactly as it does now.

The preview builds its URL from `bkgId` and loads it with Glide into an anonymous target over `layoutTotal`. That target has four callbacks. `c` does nothing. `d` shows the placeholder in `iv_loading`. `f` casts the resource to a `Drawable` and, inside a try, clears the loading view and shows the background. `g` clears `iv_loading` and leaves the background alone. Those roles match Glide's `CustomViewTarget` lifecycle: `onResourceCleared`, `onResourceLoading`, `onResourceReady` and `onLoadFailed`. So I will subclass `CustomViewTarget<ImageView, Object>` and rename each override to its matching method. I will keep the bodies and the visibility as they are: protected for cleared and loading, public for ready and failed. The same kind of renaming is going on elsewhere, with `DrawableTransitionOptions`, `ViewCompat` and `Transformations`, so this fits that effort.

The override signatures have to match Glide exactly, or `@Override` will not compile. That matters most for `Transition<? super Object>` in `onResourceReady`. I still need to check that `layoutTotal` is declared in a way that fits the `ImageView` type parameter. I am leaving the request chain itself untouched (`c_2.t`, `u`, `Z`, `s0`); it can be renamed separately. A test should pin down three things: the placeholder shows in `iv_loading` while loading, a successful load clears the loading view and shows the drawable, and a failure clears the loading view without changing the background.